Several activities import EventBus classes under aliases, such as Subscribe as EventSubscribe and EventBus as EventDispatcher, so the subscriber annotations do not read like ordinary greenrobot usage. I want the real library names used directly, so the code is easier to read, search and compare with the EventBus docs.

In this activity, Subscribe is imported under the alias EventSubscribe, and eventMsg carries @EventSubscribe(threadMode = ThreadMode.MAIN). At runtime this behaves the same as @Subscribe, because Kotlin resolves an alias to the same annotation class. The problem is readability. Anyone grepping for @Subscribe or reading the EventBus docs will not find this handler, and the alias only adds indirection. The fix is to import org.greenrobot.eventbus.Subscribe plainly and annotate eventMsg with @Subscribe. The thread mode stays MAIN and the override stays exactly as it is.

ThemeShopActivity and BaseThemeActivity use the same aliases, and BaseThemeActivity also aliases EventBus as EventDispatcher, so I want to change them the same way. I still need to check that nothing else in this file refers to EventSubscribe, and that no other class named Subscribe is imported here. A test should confirm that this activity still receives posted events on the main thread through eventMsg after registration.